The test Javadoc comments open with numbered labels such as "Job 1:", "Job 2:", "Job 3:", in this SDK API test class and in other test classes too. The numbers point to a sequence that readers cannot see and that will drift as tests change. Drop the prefixes so each comment simply describes what its test checks.

In SDKExternalAPITest, the comments on startOpensHomeAndReportsSuccess1, identityEntryReturnsToHost and homeKeyAndDestroySelfLeaveTheSdk begin with "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what is being checked: a first start reports 1, the identity screen returns with request code 30, and destroySelf reports 500. IloanHomeActivityTest and EnvCofigActivityTest carry "Job 4" and "Job 6" in their class comments. The numbering is meaningless on its own, and it goes stale when a test is renumbered or split. I could renumber the comments consistently instead, but that keeps the upkeep cost and adds nothing the method names don't already give.

The fix is to strip the prefix and keep each description word for word. Only comments change, so test behaviour stays the same, and a plain compile and test run confirms nothing else moved. Other test classes probably carry their own "Job N:" prefixes, and I should search the test sources so none are left behind.